The imports in the HomeActivity Robolectric test are untidy. The AlertDialog import sits among the android.content imports. PausedExecutorService sits after ShadowPausedAsyncTask. InetSocketAddress and HttpServer are tacked onto the end of the file's import block. Two places in the test body also spell out fully qualified class names inline, for the ad container's ViewGroup cast and for ShadowActivity.IntentForResult. This makes the file harder to read and causes noisy reorderings whenever an IDE organizes imports. The test file should have sorted, grouped imports and short type names in the body, with no change in behaviour.

Right now the test compiles and runs, but its import block looks like it grew by appending. android.support.v7.app.AlertDialog sits between android.content.DialogInterface and android.content.Intent. org.robolectric.android.util.concurrent.PausedExecutorService comes after ShadowPausedAsyncTask. java.net.InetSocketAddress trails the java.util ones, and com.sun.net.httpserver.HttpServer is stranded in its own group after the java imports. On top of that, the test that checks the AdView is placed casts with android.view.ViewGroup written out in full. The location-settings test declares its request variable as org.robolectric.shadows.ShadowActivity.IntentForResult.

My plan is to move each import into its alphabetical place within the existing groups. AlertDialog goes after the android.support.v4 imports. HttpServer joins the com.* group after com.mylocation.action.R. PausedExecutorService and a new ShadowActivity import go ahead of ShadowDialog. InetSocketAddress goes before java.time. I'll also add imports for android.view.ViewGroup and ShadowActivity so the two inline qualified names can shrink to ViewGroup and ShadowActivity.IntentForResult.

I'm choosing not to mix in a broader cleanup, such as wildcard imports or changes to the static imports of assertEquals and shadowOf. That keeps this a pure no-op on semantics and easy to review. The one thing to check is name clashes. Adding ViewGroup or ShadowActivity as simple names must not collide with anything already imported or declared in the test. From the import list here, I see no other ViewGroup or ShadowActivity, but I'll confirm the file still compiles. HttpServer and InetSocketAddress keep their usage; only their position changes.

No production code changes, and no new test is needed. The existing tests themselves are the check. They should compile and pass exactly as before, including the assertions on TrackLocationService being started, the AdView child in ad_view_container, and the ACTION_LOCATION_SOURCE_SETTINGS request with request code 1.